When the home-location lookup response is missing a field such as lat, lon, city or country, parsing fails and the loading overlay stays on screen forever, blocking the app. The overlay should be dismissed when the response cannot be parsed, so the user isn't stuck.

The handler in MainActivity builds a JSONObject from the response and reads lat, lon, city and country with getDouble and getString. Any missing field throws JSONException, and nothing after that point runs. Today the catch only prints the stack trace. So whatever dismissal of the loading overlay happens later in the success path never runs, and the overlay is left up. A malformed body, which also throws JSONException from the constructor, ends the same way.

The smallest fix is to call hideLoading() in the catch block. I could move the call into a finally block instead. But I don't know from here whether the success path hides the overlay itself or leaves it up for a later step, so a finally could change success behaviour. That still needs a look. I also update the comment so it notes that the overlay is cleared on failure. A test should feed a response that lacks, say, city, and check that hideLoading runs and that no exception escapes.